The thumbnail loader's image cache is a plain HashMap, but it is read and written from several background loading threads at the same time as the UI thread. Concurrent access can corrupt the map or lose entries. The cache needs to tolerate access from multiple threads.

ThumbnailAsyncLoader keeps mImageCache as a public HashMap of SoftReference<Bitmap> keyed by string. The loader runs work on mPool, a fixed pool of 5 threads, so several workers probably put decoded thumbnails into the cache while the caller reads from it. HashMap is not thread-safe. Concurrent puts during a resize can corrupt the internal table, drop entries, or in rare cases hang a get.

I wrap the HashMap in Collections.synchronizedMap. The field keeps its Map type, so every caller compiles unchanged. I'm not switching to ConcurrentHashMap because it rejects null values, and I still need to check whether any code stores a null reference.

The wrapper only makes single calls atomic. A containsKey followed by get, or a check-then-put, can still race. I'll check those call sites and probably move them to a single get plus a null test on the SoftReference. Iteration over the map needs an explicit synchronized block on it.

A test should run many concurrent puts and gets from pool threads and assert that the final size and contents are consistent.